The click listeners bound to each row in the other-user sound list are named after the view they sit on (the static voice layout, the voice button, the listen count, the good layout, the sound button, the main item) rather than after what a tap does. That makes it hard to tell which handler plays a sound and which opens a drop-down. Rename them to describe their actions, with no change in behaviour.

When a row binds, the presenter builds fresh listeners that capture that row's position, holder, level, score, matchId and remark. The comment explains why: refreshVisibleItems rebinds rows to give them new values. StaticVoiceClickListener and VoiceButtonClickListener go on staticVoiceLayout and voiceBtnLayout. ListenCountClickListener and GoodLayoutClickListener go on listenNumView and goodLayout. Inside the adapter's getView, SoundButtonClickListener and ItemMainClickListener go on soundButton and itemMain. Each of these names repeats the view field it is attached to, so it tells a reader nothing the assignment line does not already say.

I'll give them action-based names. The two voice listeners become SoundPlayClickListener and SoundPlayTagClickListener. The listen-count and good-layout ones become ShowDropDownClickListener and ShowDropDownTipClickListener. The inner adapter pair becomes InnerSoundPlayClickListener and InnerDropDownClickListener, and the "Inner" prefix keeps them apart from the outer pair. Sibling screens such as MyAttActivity and GoodRankFragment are getting the same treatment, so this keeps the naming consistent.

I could merge classes that look alike, but that risks changing behaviour, so I'm keeping each class separate with identical constructor arguments. The per-bind construction stays, and so does the finalScore copy in getView, which captures the rank read for that bind. The local variables staticVoiceClick and voiceButtonClick can keep their names. The listener class files themselves have to be renamed to match, and any other references to the old names probably still need a look. A check should confirm the build compiles, and that after a rebind each tap still plays or opens a drop-down for the correct row, with that row's current level and score.